The race meetings screen no longer compiles against the updated model and constants. Meetings are filtered to UK countries using an old name for the country ID list. Races are matched using a race ID field that has been renamed. The screen should build again and keep its current behaviour.

Right now RaceMeetingsFragment filters meetings by `Country.ukCountryIds` when `remoteConfig.showInternationalRaces` is false. It matches races by `race.raceInfo.raceId`, both when deciding whether to publish the day's meetings and in `findRaceById`. The shared model and constants have moved on. The UK list is now `Country.UK_COUNTRY_IDS`, and a race's ID is read through `raceSummaryReference.id`. The other view models and NextRaceFragment are being moved to the same names. This file has to follow, or it won't compile.

I'll only swap the accessors and leave the logic alone. The filter still drops non-UK meetings when international races are off. The matching check still publishes only when some meeting contains `rId`. `findRaceById` still returns the first match or null. I should check that `raceSummaryReference.id` has the same type as the `Int` ids being compared, because a nullable or differently typed id would quietly break the equality. A test should confirm that a known raceId is still found and that UK-only filtering still removes foreign meetings.